The pointer dispatch path in LayerRenderer treats the drained pointer collection as an opaque type, s_2, and walks it through methods g() and h(index), whose meaning is unclear from their names. This makes the hit-testing and consumption logic hard to read, review, or maintain. The collection is really a keyed sparse array of pointer changes. The code should use the standard androidx collection type and its documented size and value-by-index access, so that readers understand what is iterated. Behaviour must stay exactly the same.

Today, after `dispatch` returns, the renderer casts `drains.pointers` to `s_2` and makes four passes over it. Each pass loops an index from zero up to `pointers.g()` and reads each element with `pointers.h(index)`, casting it to `k_2`. The first pass checks whether every pointer is released, based on the `d` and `h` flags. The second hit-tests pointers, either all of them or only those with `d` set and `h` clear. The third detects consumed movement by comparing `c` against `g`. The fourth asks whether any pointer's `a()` is true. The logic is sound, but `s_2`, `g` and `h` carry no meaning, so a reader cannot tell this is a count-and-valueAt walk over a sparse map.

I plan to import `androidx.collection.LongSparseArray` and cast to `LongSparseArray<*>`. In each loop, `size()` replaces `g()` and `valueAt(index)` replaces `h(index)`. I use a star projection because the element type at this point is only known as `k_2`, and the explicit per-element cast stays in place. I am not converting to a typed generic or to `forEach`. That would change the cast point, and it would risk different behaviour if a value ever failed to be a `k_2`. All four loops keep the same bounds, early `break`s and conditions.

The main risk is whether `s_2` really is `LongSparseArray`, with `g` as `size` and `h` as `valueAt`, rather than `keyAt`. I still need to confirm that against what `dispatch` produces, or the cast will fail at runtime. Other references to `s_2` elsewhere probably need the same update. A test should dispatch events with several pointers in mixed pressed and released states and pin down three results: which pointers are hit-tested, the movement-consumed flag, and the any-consumed flag.